The location fragment's setup paths still use the old names: they call a generic `refresh()` to repopulate the list and read `initMarker` on the search binding base. These names are being replaced elsewhere. This initializer needs to follow the new names so it keeps compiling and showing locations.

This `Function0` dispatches on a case index. Case 1 calls `fragment.refresh()`. The default case calls `resetSearchUi()` and then `refresh()`; the comment there says the reset must come first so the refresh runs on the cleared search state. Case 2 reads a static from `SearchBindingBase` before inflating the binding through `DataBindingUtil` with a null parent and without attaching it. The fragment now exposes `showLocations()` in place of `refresh()`, and the binding base uses `DEFAULT_FLAGS` in place of `initMarker`. All three call sites here have to move to the new names, or this class probably stops compiling.

This is a rename only. I keep the order in the default case, reset first and then `showLocations()`. I leave the inflation arguments in case 2 unchanged. The static read is kept, not dropped, because the comment says it deliberately touches the binding statics before inflating. I still need to check that `showLocations()` does what `refresh()` did. A test should confirm that case 1 and the default case populate the location list, and that in the default case the list reflects the cleared search state.